The network DI module, along with the auth, app and shop modules that sit beside it, is hard to read and review. Every binding and lookup is written against short, meaningless katana names: `n_2` for a module, `f_2.a_2.FACTORY` for a lifetime, `m_2.b(...)` for a key, and `.f(...).a()` for resolving a value. Nobody can tell what a line does without looking the names up. The wiring should read in terms of modules, binding kinds, keys and resolved values. Every binding, qualifier, lifetime and dependency must stay exactly as it is today.

Today `createNetworkModule` builds an `n_2` from a block whose receiver is `o_2`. Each binding goes through `declare` with `f_2.a_2.FACTORY` and a `g_2` provider. Inside the providers, dependencies come from `component().f(m_2.b(Type::class.java, qualifier), true).a()`. In the `ProviderDsl` helpers the same lookups start from `a()` instead of `component()`. The file already imports katana's `Module` for `networkModule()`, yet `defineBindings` still takes an `o_2` receiver. So one file mixes readable and unreadable names for the same concepts.

The behaviour is correct. The problem is purely readability: a reviewer cannot see at a glance whether a line declares a factory or a singleton, or what a key is made of. My plan is to express everything through the library's descriptive API. That means `Module` and `ModuleBindingContext` for the module and its receiver, `Declaration.Kind.FACTORY` for the lifetime, and `DefinitionFactory` for the provider lambda. Each lookup becomes `resolve(Key.of(...), true).value`, reached through `context` in the `ProviderDsl` helpers. With `Module` now imported in the main katana block, the separate `Module` import lower down becomes a duplicate and goes.

I could add local helper extensions, such as a typed `get<T>(qualifier)`, to shrink the repeated resolve-and-cast pattern. That would change the call shape and touch every call site's semantics at once, and it would make this change harder to verify. A rename keeps every argument in place: the same class, the same qualifier string, the same `true` flag and the same cast. It can therefore be checked line by line. Any later tidy-up can build on readable names.

A few details need care. In `provideMtlsConfig`, the named argument `context =` sits next to a receiver property also called `context`. Kotlin resolves the right-hand side to the `ProviderDsl` property, which is what I want. I need to confirm that `ProviderDsl` really exposes `context` and that resolution results expose `value`. The unchecked casts to `Iterable<Interceptor>` for the three named `List` bindings stay as they are. "DEBUG_INTERCEPTORS", "APPLICATION_INTERCEPTORS" and "NETWORK_INTERCEPTORS" share the erased `List` type, so their qualifier strings have to survive the change character for character. The same goes for "APPLICATION_CONTEXT", "MTLS_CERTIFICATE_READER", "BASE_HTTP_CLIENT", "HTTP_CLIENT", "RETROFIT", "BASE_RETROFIT" and "ACCESS_TOKEN_AUTHENTICATOR". The order of the interceptors in the application list must not move either.

The same renaming has to happen wherever these names appear. That includes the auth module, the app module with its ObjectBox registrations, and the shop modules, where the `b_2` component also becomes `Component`. `DefinitionRegistry.declare` call sites there keep their arguments too. Other modules probably use the old names as well, so I need to search the whole project for remaining `f_2`, `g_2`, `m_2`, `n_2`, `o_2` and `b_2` imports and for `.a()` lookups, and update them before building.

A test should pin down that the wiring is unchanged. It should build a component from both network modules, with the bindings they depend on supplied, and resolve each qualified key. It should check that the debug and network interceptor lists are empty. It should check that the application list holds, in order, `UserAgentInterceptor`, `AuthInterceptor`, `ShopStateInterceptor`, `RdGatewayTokenInterceptor`, `RdfaInterceptor` and `CorrelationIdInterceptor`. It should also check that a second resolution of a factory binding such as the `ClientInfo2` binding yields a new instance.